The view callbacks on the premium-limits and one-off bundles screens have names that say the wrong thing. showLimitsSaved starts the loading spinner, and showLimitsError stops it even after a successful fetch. The bundles screen has the same problem. The callbacks should be renamed to describe what they actually do, so that people reading the presenters are not misled.

In LimitsOnPremiumFragment, showLimitsSaved posts a runnable that turns the swipe-refresh spinner on, and showLimitsError calls setRefreshing(false). The presenter calls showLimitsSaved before both getPremiumLimits and postChangePremiumLimits. It calls showLimitsError on LimitsFetchedEvent, just before showLimits, and also on LimitsErrorEvent. So a "saved" callback fires before anything has been saved, and an "error" callback fires on success. The names read as outcome notifications, but in practice they only start and stop a spinner. I will rename them to showLoading and hideLoading. I prefer that to adding real saved and error callbacks, because only the spinner is involved.

This is a pure rename, so LimitsOnPremiumView, the presenter call sites and the onRefresh comment that points at showLimitsError all need updating. OneOffBundlesView has the same problem. showBundlesError shows the spinner, showBundleSelected hides it, and showEmptyBundles hides the type selector. Its fragment, presenter and comments change in the same way. A test should pin down that loadLimits and the save call showLoading, and that both the fetched and error events call hideLoading.